The JWT helpers in the shared utils are awkward to use from other modules. The data layer needs to decode a token payload and read individual claims, and it expects to call these on the token string or JSON object directly. It also expects the profile-name reader under a clearer name. Today the claim reader is private, and the token helpers take the token as an argument. The result should read naturally at the call sites.

Right now getMsisdn and decodePayload take the JWT as a plain String parameter. getClaim is private, so only this file can use it. The profile-description reader is called getName, which says little about what it returns. decodePayload splits the token on dots and base64url-decodes the second part. It then merges back-to-back JSON objects before parsing. getClaim turns a missing key into null instead of throwing. The data class in the other module imports decodePayload, getClaim and getProfileName from the utils package, and two of those names either don't exist or aren't reachable yet.

I'll turn getMsisdn and decodePayload into String extensions and make getClaim internal. I'll also rename getName to getProfileName. The behaviour stays as it is. getMsisdn still throws with the whole token in the message, now through $this. Every caller of getMsisdn(token), decodePayload(jwt) and getName() needs updating. I should grep for them. A test should check that decoding a token with a sub claim gives that msisdn, and that a token without a second part throws.